The map screen's state is growing: it now also needs to remember whether the wind particles were toggled, whether the layers panel closed with a layer picked, and whether search should open. The two existing actions that flag a page reload (with the last error) and that show the layer build a fresh state from the old one field by field, so they would not match the larger state and would lose or reset the new values. Both actions should keep working and leave every other part of the state, old and new, exactly as it was.

Both branches of MapViewModelActions change one thing in MapViewModel.UiState through a compareAndSet retry loop on the MutableStateFlow from get_uiState(). Each reads the current value and calls copy with every field spelled out. One puts a Pair of TRUE and mapViewModel.getLastError() into the reloadUrl slot. The other sets showLayer to true. Every other field is passed through from its getter, ending with getMapLoaded(). Called from Java, a Kotlin data class copy takes every constructor parameter positionally, because the defaults are not there for it. Once UiState gains onParticlesChanged, layersChanged and openSearch after mapLoaded, these eleven-argument calls no longer match.

The fix is to append value.getOnParticlesChanged(), value.getLayersChanged() and value.getOpenSearch() to both calls, in declaration order. That keeps the rule that the action touches only its own field. I considered moving this to a Kotlin update lambda, which would use the defaults and never need touching again. But this class is Java and the retry loop already works, so I keep the pattern and just complete the argument list. Passing the defaults instead of the current values would compile, but it would silently clear, for example, a pending layersChanged or openSearch. layersChanged is a nullable Boolean, so its getter returns a boxed Boolean that may be null, and it has to go through unchanged. null and false mean different things there. Any other Java call sites of UiState.copy probably need the same treatment and still need a look.

A test should set all three new fields to non-default values, including layersChanged = false, and run each action. It should then check that only reloadUrl (TRUE plus the last error) or only showLayer (true) changed, and that everything else came through intact.